The study-course list item holder looks up its views through a separate nested id holder, HomeViewIds, on the app's R class. It does this instead of using the standard resource ids. Several other holders and dialogs in the app do the same thing. This odd reference path gets in the way of a cleanup: view lookups should rely only on the normal generated resource ids, so the nested id holder can stop being a dependency. The list items must still bind the same views as before, and their behaviour must not change.

Right now the nested ViewHolder in ActualStudyStudyCoursesListHolder fills its fields as field initializers through getViewById. Each call passes an id from HomeViewIds, which is imported from the R class as com.lannofen.wann.animalhusbandrytg.R.HomeViewIds. The fields are llNotHaveYouhui, ivPic, ivIsNew, and the several TextViews for the free, boutique and member labels, the total number and the title. Each uses a name like ll_not_have_youhui or study_iv_img, and those names probably also exist in R.id. I still need to confirm that every one of these names resolves under R.id, since the item layout is presumably the same study_courses_item_view that the boutique holder's comment mentions.

The least invasive fix is to keep every field and its name exactly as it is and only point each lookup at R.id. I also need to drop the HomeViewIds import, because otherwise it would be unused, or would break once the nested holder goes away. The same swap applies in BoutiqueStudyCoursesListHolder, the Sousuo holders, TransactionListHolder and VocherCaseVideosDialog. Some of those use the fully qualified R.HomeViewIds instead of the import. After that I should search the project for any remaining HomeViewIds references before the holder itself can be removed.

The key edge case is a HomeViewIds constant whose value differs from the matching R.id value. In that case getViewById would have found a different view, or nothing at all, so I should check the values rather than assume they are the same. A test should inflate the course item layout, build the ViewHolder, and assert that each field is non-null and is the expected widget type.